The permission-result callbacks in the profile and web fragments name their result parameter `aBoolean`. That says nothing about what the value means and makes the camera, storage and audio flows harder to read. The parameter should say plainly that it means the permission was granted.

In NativeProfileFragment, the avatar flow asks rxPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a lambda whose parameter is `aBoolean`. If that value is true, it records `mOptionType = type` and builds an Intent for AvatarClipActivity. BaseWebFragment has the same pattern twice: a Consumer<Boolean> for RECORD_AUDIO that shows a toast when the value is false, and a near-copy of the avatar storage flow. The name `aBoolean` only repeats the type. `granted` states what the value means: the requested permissions were allowed.

I keep this to a pure rename of the local parameter in all three places, so the code reads the same way everywhere. I could have folded the duplicated avatar logic into one helper, but that is a wider change and is not the point of this one. Behaviour has to stay the same. The conditions keep the same sense (`if (granted)` and `if (!granted)`), and nothing outside each lambda refers to the name. No new tests are needed; the existing permission paths should still compile and behave as before.